The camera makeup panels all override the same "apply the current effect" hook of CameraPatternPalettePanel, but each subclass gives it a different name. In EyeColorPanel2 it is called hideCloseButton, a name that has nothing to do with what the method does: it reads the selected color and pattern and applies the eye color effect. The seek bar callbacks and comments in this panel inherit the same misleading name. The method should be named for what it does, consistently with the other panels, so the code is readable and the override contract is clear.

In EyeColorPanel2, the override of the base hook is hideCloseButton. It returns a ListenableFuture of ApplyEffectCtrl.EffectTask after reading the selected ColorItem from paletteAdapter and the selected PatternItem from patternAdapter. The color and size seek bars call it from onValueChanged only when isFromUser is true. The comments in onActivityCreated refer to it by that name too, saying it uses colorPicker and still reads the progress of force-hidden bars. The name does not describe the behaviour. Sibling panels use their own names for the same override: applyCurrentEffect in SkinTonerPanel and EyeShadowPanel2, applyMakeupEffect in the lipstick panel, and createApplyEffectFuture in the eyebrow panel. CameraPatternPalettePanel calls the hook from its palette click and sync-apply paths.

I'm settling on applyEffect everywhere. ConsultationBasePanel already has an applyEffect returning the same future type, and I'm widening that method to protected. The consultation panel's own abstract hideCloseButton returns a CLMakeupLiveFilter, so it becomes createFilter rather than applyEffect, which keeps the two concepts separate. In this file the change is a rename of the override plus its two seek bar call sites and the two comments. The isFromUser guards stay as they are.

Because this is an @Override, the base declaration and every subclass must be renamed together or the build breaks. Other panels not listed here probably override it too and still need a look. The compiler is the main check. A behavioural test should still confirm two things: dragging a seek bar re-applies the effect, and setting progress from code does not.